When a project month report is printed or exported, failures are swallowed: the stack trace is printed and the process quietly carries on, so the user gets an empty or partial result and no error. A null content remark on an image paragraph also crashes generation. Errors should reach the caller, and a missing remark should simply be skipped.

Two catch blocks in this class only call printStackTrace. The first wraps the work that ends in addInitData("printinfo", result). After it, the code branches on the output flag, so in output mode an exception still lets the method go on as if it had succeeded. The later method that builds and returns data also swallows everything and returns whatever data holds at that point. Separately, the line-splitting code calls getContentRemark().length() with no null check, so an image paragraph without a remark throws a NullPointerException. That exception then gets swallowed too, which probably explains the silent failures.

For the remark, I add a null check to the existing length condition, so a null remark skips the splitting branch. In the first catch, I rethrow only when output is true. If it is already a BfpException I throw it unchanged so its message is kept; otherwise I wrap it with its message and cause. I keep the non-output path as it is, because that path still continues with its own handling afterward. The second catch always wraps and rethrows. Callers of that method probably need a look, since some may have relied on getting data back instead of an exception. A test should confirm that a null remark produces output, and that a forced failure in output mode surfaces as a BfpException.